Two test classes each carry their own copy of the same navigation sequence: start the game with sound on, press fire past play and the note, then move down to a chosen entry of sector 1. DownloadTest and RoundTest duplicate these steps, so a change to the menu flow means fixing both. The steps should live in one shared place that both test classes use.

DownloadTest has a static helper, newGame(int entry). It starts Game with sound(true), presses FIRE twice and then presses DOWN entry times. RoundTest.round(entry) repeats the same steps inline, except that it asserts sector 1 after the two FIRE presses and before moving down. The Game test driver already holds the shared constants (FIRE, DOWN) and start(). So the natural home is a public static newGame(int entry) on Game, written with its unqualified constants. The alternative is to have RoundTest call DownloadTest.newGame, but that couples two unrelated test classes. I'll move the helper into Game and have the four DownloadTest call sites use Game.newGame.

One edge case is RoundTest's sector-1 assertion. After the move it runs after the DOWN presses instead of before. Pressing DOWN probably only moves the selection within sector 1, so asserting afterwards still holds. It should be checked that navigation never changes sector, though. No new test is needed. The existing download and round tests are what pin this down: they must pass unchanged and reach the same sectors (21, 22, 23 and so on) as before.